The scrolling column in this composable builds its vertical-scroll modifier and scroll state through project-local wrappers, `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`. Their behaviour is hidden behind a packed mask argument. The call should use the Compose foundation scroll API directly, with explicit arguments, so the scroll behaviour is visible at the call site and matches the other screens.

Right now `scrollModifier` wraps a `LayoutWeightElement(1.0F, true)` with `ScrollModifiers.verticalScroll(..., ScrollModifiers.rememberScrollState(composerImpl), 14)`. The trailing 14 is probably a default mask meaning "use defaults for the remaining parameters". A reader has to go into the helper to learn whether scrolling is enabled, which fling behaviour applies, and whether the direction is reversed. Sibling call sites are moving to `androidx.compose.foundation.ScrollKt` at the same time, so this one should move too and stay consistent.

I'll call `ScrollKt.verticalScroll` with enabled `true`, a null fling behaviour (use the default) and reverseScrolling `false`. I'll get the state from `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`, which starts at initial position 0 with the default mask. I'm spelling the arguments out rather than keeping a mask, so the values are visible. I still need to confirm the wrapper's defaults are the same: enabled, default fling, not reversed. If they are, behaviour stays the same. The weight modifier and the column policy stay as they are. A test should check that the column scrolls vertically from offset 0, that scrolling is enabled, and that it is not reversed.